When fetching logs from the backend in getLogsFromBackend, cancelling the operation gets swallowed. The generic error handler catches the cancellation, logs it as a warning and treats it as an ordinary failure. Cancellation should instead propagate normally, so the caller's coroutine stops cleanly and no spurious warning is logged.

getLogsFromBackend is a suspend function. Its main body prepares the log request, schedules deletion of the temporary logs directory through handleAsync, and returns LogFileData built from the request's name and uuid. Everything sits inside a try block whose catch takes any Throwable and passes it to logger.warn. Cancellation in coroutines is delivered as a CancellationException, so when the enclosing scope is cancelled during a suspension point, that catch intercepts it and logs it as a warning. It then continues down the failure path instead of letting cancellation unwind. That breaks structured concurrency and produces misleading log noise.

The fix is a dedicated catch for CancellationException, placed ahead of the Throwable one, that simply rethrows. I import the kotlin.coroutines.cancellation alias. I prefer this to narrowing the generic catch, because every other failure should still be logged and handled as it is now. A test should cancel the calling job while the function is suspended. It should then check two things: the function ends with CancellationException, and no warning is logged.